ImageUpdateLambda still types its `style` field and constructor parameter as `styles.ButtonStyle`, a type that doesn't match what the composable it restarts takes. It should hold an `ImageVector` like the sibling restart lambdas, so the class compiles and recomposition passes the right value.

ImageUpdateLambda is a restart body for a composable. It captures modifier, text, colors, a `MutableState` sizeState, `style`, maxLines, enabled, onClick and the changed/defaults ints. Currently `style` is declared as `ButtonStyle`, imported from `styles`. The value it carries is an icon, so the field type is wrong. The related lambdas (CardUpdateLambda, TitleUpdateLambda, ChipContentLambda) are getting the same correction to `androidx.compose.ui.graphics.vector.ImageVector`. I'm keeping the name `style` and the parameter order, and changing only the type and the import. That way callers that construct this lambda positionally stay aligned, and the ordering of the `changed` and `defaults` bit flags is unaffected.

The body that reads `this.style` and forwards it to the composable probably also needs its local variable retyped, as CardUpdateLambda needs. I should check that and any call sites that still pass a `ButtonStyle`. A test should construct the lambda with an `ImageVector`, invoke it, and confirm the composable receives that same instance.